Several Robolectric test classes each carry their own private copy of the same small helpers: signing in and opening Home, tapping a Home menu entry, starting the activity a screen launched while checking its type, reading a view's text, and waiting for a toast. The copies have drifted. They differ in names, in what they return (the activity or its controller), and in how they tap the menu. The tests should share one consistent set of these helpers from their common base class, so new tests stop re-copying them and behave the same way everywhere.

All these tests already extend AppTestCase, which holds signIn, prefs and waitFor. Around them the copies have spread. AppointmentsTest has next and fromHome, both returning an ActivityController. MyGarageTest has its own inline Home flow through home.open, plus started, which returns the bare activity, and its own text and waitForToast. BrowseTest has home(), which always signs in "1". It also has a start that returns the activity and a click that passes 0 as the id where AppointmentsTest passes the position. They are the same ideas with different shapes, so I'll lift one version of each into AppTestCase.

I'll make the starters return the ActivityController, not the activity. A caller that only wants the activity can add .get(), but one that needs the lifecycle cannot get the controller back from an activity. The steps build on each other. start checks that the intent's component names the expected class and then builds and sets it up. next takes the last started intent from shadowOf(from) and passes it to start. fromHome calls home(userId), then tapEntry, then next. tapEntry looks the entry up in Home.entries and passes that index as both position and id. Here I follow AppointmentsTest. BrowseTest used 0 as the id, and I should check that nothing in Home reads the id argument. An entry that is not in Home.entries gives index -1. That is caller error and should fail loudly rather than be guarded against. home now takes the user id, so BrowseTest calls home("1").

The base class needs new imports: Activity, Intent, View, TextView, Robolectric, ActivityController, ShadowToast, Arrays and assertEquals. Each subclass then drops its copies and the imports that go with them. MyGarageTest switches started(...) to next(...).get() and openGarage to fromHome. Other test classes that are not part of this may hold similar copies and still need a look. These are pure test utilities, so the proof is that the existing suites still pass unchanged through the shared helpers.